The home screen crashes sometimes when a network response arrives after the fragment is detached or after the activity has saved its state. It can also crash when the returned category list is empty. Loading the first category's list should quietly do nothing in these cases instead of taking the app down.

In the success branch of the response callback, HomeFragment builds a HomeListFragment, takes getFragmentManager(), starts a transaction that replaces R.id.fragment_container, and passes sortList.get(0)'s "sort_idx" as an argument. This runs asynchronously. If the fragment is already detached, getFragmentManager() can return null and beginTransaction throws. If the server sends no categories, sortList.get(0) throws. If the activity has already passed onSaveInstanceState, commit() throws IllegalStateException.

I'll return early when the manager is null or sortList is empty. The check goes before the transaction is opened so nothing is left half-built. I'll switch to commitAllowingStateLoss, because this child list is fully rebuilt from the next response, so losing it on restore costs nothing. A test should cover three cases: a response after detach, an empty list, and a response after the state is saved. None of them should crash.